When the activity hosting an info bottom sheet is recreated, for example after rotation or a configuration change, the fragment manager brings the sheet back but it has lost the options it was created with. The title, body and button texts it showed disappear. The sheet should come back showing exactly the texts it was given, as the info popup dialog already does after recreation, so users don't see an empty or broken sheet.

Today `createInstance` builds an `InfoBottomSheetDialog` and calls `setInfoPopupOptions`. Before the view exists, that only stores the options in a field, and `onViewCreated` applies them through `setupInitialState`. That field lives only in memory. When the fragment manager recreates the sheet, it uses the no-arg constructor, so `options` is empty and `onViewCreated` has nothing to bind. I'll write the options into `onSaveInstanceState` and read them back in `onCreate`, before the view is created, so the existing `onViewCreated` path applies them unchanged. `InfoPopupOptions` is probably Parcelable already, since the popup survives recreation, but I need to check that before relying on it. I'll use `BundleCompat.getParcelable` with the class so the read works across API levels without the deprecated untyped call.

I'm keeping this inside the fragment rather than moving it to arguments, because `setInfoPopupOptions` can also be called later with new options. Saving the current field captures whatever was shown last. The read only happens when `savedInstanceState` is non-null, so a fresh instance keeps the options set by `createInstance`. If the options were never set, a null goes in and comes back as null, matching today's behaviour. The doc comment on `setInfoPopupOptions` should mention that `onViewCreated` also applies the options `onCreate` restores. The test should show a sheet via `showNewInstance`, recreate the activity, and check that title, body, negative and positive texts match the ones it was given.